The match scoreboard screen gets heavier every time it comes back to the foreground. Each return adds another set of handlers for the same scoreboard data, so every update gets drawn several times over. Separately, when the latest over has no ball list, the recent-balls strip fails with an exception instead of just showing empty.

I'd like the screen to keep refreshing the scoreboard each time it starts, but without the redraws multiplying across stop/start cycles. A missing ball list should show an empty strip of balls for the current over.

In `onStart`, `MatchScoreBoardActivity` calls `getMatchScoreBoardAPI` and then attaches a fresh observer to `fantasyHomeViewModel.matchScoreCardLiveData` bound to the activity. That observer is never removed while the activity lives, so each start adds one more. Together with the observer from `onCreate`, every emission is rendered by a growing number of identical handlers. Each of them rebuilds the adapters and layout managers, so the cost grows with every trip to the background and back.

I'll keep the API call on every start, because refreshing the data on return is wanted. Only the observer registration should run once, so I'll add a private `scoreBoardObserverAdded` flag. The `onStart` body returns early after the fetch when the flag is already set. I could instead delete the `onStart` observer and rely on the one from `onCreate`, or call `removeObservers` first. But the two handler bodies may not be exactly alike, and I don't want to change what gets drawn here. The flag bounds the count at two, the `onCreate` one plus the first `onStart` one. Both still render each value, and I'll update the comment above the observer to say exactly that. Collapsing them into one is a separate cleanup.

The second problem appears in both handlers. When `ball_repr` is null, the elvis fallback is the integer `0`, and `list as ArrayList<String>` then throws a cast exception before `OverRVAdapter` is built. Falling back to an empty `ArrayList<String>()` lets the adapter be created with nothing in it, so the strip shows empty. I'll make the same edit in both handlers so they stay consistent. It still needs a look whether `ball_repr` is declared as an `ArrayList` or as a plain `List`. If it is a plain `List`, the cast could still fail on a non-null value.

A test should start the activity, then stop and start it several times, and confirm that a single emission runs the render path the same number of times after the cycles as after the first start. It should also confirm that a fetch still goes out on each start. A second case should feed a scoreboard whose latest over has a null `ball_repr`, and check that the ball list gets an adapter with zero items and no exception.